Layout code only has one notion of screen size. In split-screen, freeform windows, or before the first layout pass, the activity's window, the screen its resources report and the physical display can all differ. Code that sizes or positions views needs each of these widths separately, plus a screen height that is never zero.

Today ScreenUtils exposes getScreenSize(activity), which I read as returning a Point from the activity's resource display metrics. Callers take .x or .y from it. That value is not the window width when the activity shares the screen, and it leaves out area the window does not cover. I want three small, clearly named accessors. A window width taken from the decor view falls back to the screen width while the decor view still reports 0, which happens before layout. A display width comes from WindowManager's getDefaultDisplay().getRealSize(). Next to these, the screen width and height are read from getScreenSize. The height is clamped to at least 1, so callers that divide by it cannot hit zero.

For edge cases, getDisplayWidth returns 1 for a null activity and uses the screen width if the window service is missing. getWindowWidth with a null activity still ends up in getScreenWidth(null), so I need to check whether getScreenSize tolerates null. getRealSize needs API 17 or later, so I should confirm the minSdk. The file also needs imports for WindowManager, Point and Context. Tests should cover three things: a decor view with width 0 falls back to the screen width, a real display wider than the window is reported as is, and a height of 0 comes back as 1.